The adapters for the plan-details query import Apollo's adapter and JSON types from opaque packages named M4 and Q4. That makes the file hard to read and ties it to unclear names. It should use the real Apollo API packages, like the other hand-written adapters.

This file imports Adapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter and the list, missingField, nullable and obj helpers from M4. It imports JsonReader and JsonWriter from Q4. These package names say nothing about where the types live, and they don't match the Apollo library the project depends on. Sibling adapters, such as the charging, meter-reading and URLs adapters, are moving to com.apollographql.apollo.api and its json subpackage, so this file should follow.

Here only the imports need to change. Every symbol keeps its simple name, and the JSON reader and writer types move to the json subpackage. So the adapter bodies that use these names should compile unchanged, though I still need to check that list, obj and nullable resolve as the extension functions the code expects. I am not changing parsing behaviour. A test that round-trips a GetPlanDetailsQuery response through fromJson and toJson should still give the same objects, and it should still raise missingField for required fields that are absent.